The two fields in GameCanvas that count how much damage each fighter has taken are named bonusA and bonusB. Those names read like score bonuses, yet the values are subtracted from health in the hit handling, the health bars, the level score and the scorecard. Anyone reading the fight logic, or tests that set these fields to force a win or a loss, has to work out which side each field belongs to and what it means. The fields should have names that say they hold the player's and the enemy's damage. Game behaviour must not change.

Right now bonusA goes up whenever the player side is struck. In the phase 0 branch it grows by 2, 3 or 4 depending on the level group and is capped at 50. In phase 1 it grows by 2, adds a skill point, and is capped at stageTarget. bonusB does the same for the enemy side, with the two phases swapped. Both fields are used afterwards as 50 - x or stageTarget - x: in the health bar widths at x=4 and x=74, in levelScore, and in the "SKILL POINTS:" line on the scorecard. Every use treats them as damage taken, and none treats them as a bonus.

That makes the cause of the confusion simple. The names say nothing about their meaning, and A and B don't say which fighter each one belongs to. The comments beside the code already have to explain things like "(50 - bonusB) is scored", which shows the name isn't doing its job.

I'll rename them to playerDamage and enemyDamage. bonusA belongs to the player: it sits beside playerHit and playerMove, and it drives the left bar. bonusB belongs to the enemy, beside enemyHit and enemyMove and the right bar. I thought about inverting the fields to store remaining health instead, since every read is already 50 - x or stageTarget - x. That would change the capping branches and the reset, though, and it would turn a pure rename into a behaviour change. The phase 1 bar comment also explains the multiply-before-divide order in terms of this value. Keeping damage semantics leaves all the arithmetic untouched, so the only risk is typing.

Edge cases are limited to making sure every occurrence is caught, including the ones inside comments. The bar comment that gives the worked example (stageTarget 60, damage 30, width 25) and the phase 1 scoring comment both mention the old name and should follow the rename. The reset block that zeroes both fields at stage start has to be renamed too, or a stale field would carry over. Both fields are public, so anything outside the class that touches them needs a look. The fight tests do: they poll the fields to wait for hits, and they set them directly to stageTarget - 2 or 48 to force a win or a loss. I'll grep the whole project for the old names so nothing is missed.

No logic changes, so the existing fight tests are the check, using the new names. They should still confirm the following. The enemy's damage equals twice skillPoints in phase 0. The player's damage stays even at stage 1. Per level group, the first hit on the player equals the expected increment. levelScore equals skillPoints + timeBonus + 50 - playerDamage. Setting enemyDamage close to stageTarget ends the stage on the next hit, and setting playerDamage to 48 leads to the game-over state.

If those assertions pass unchanged apart from the field names, the rename kept behaviour the same. The source then reads as "player damage" and "enemy damage" at every point where health is computed, which is the whole goal.